Several names in the support/donation purchase code say something other than what they hold. The view-model method that fetches the four one-time product listings is named as if it looked up past purchases. The built billing-flow parameters are called a builder, and the value passed when recording a support is called a user although it is an email or "anonymous". Names should match what the code does, so readers aren't misled.

Right now `onBillingSetupFinished` calls `viewModel.queryPurchases(billingClient)` once the response code is OK. In the view model, that method builds a `QueryProductDetailsParams` list of fixed INAPP product IDs, so it requests product details, not purchases. Anyone reading the activity would expect it to restore owned items, and someone could easily add purchase-restoration logic in the wrong place. Likewise, `builder` in the purchase click handler already holds the result of `.build()`, a finished `BillingFlowParams`, and it is passed to `launchBillingFlow` in both the signed-out confirmation dialog and the signed-in branch. In the view model, `firebaseUser` holds `currentUser!!.email`, which may be null, or the literal "anonymous".

I'm renaming only, so behaviour stays identical. The call order, the confirm dialog for signed-out users and the arguments to `FireStoreUtil.addSupport` are unchanged. The method rename crosses files, so every caller of the old name has to move together. Other call sites probably need a check with a project-wide search. No new test is really needed. The existing build and any test that drives billing setup should still pass and confirm the product query fires after an OK setup.